Background work, periodic scheduling and main-thread posting each go through their own helper. The ad configuration's notification refresh should use one shared threading home. That gives a single place to look, and singleton state can be reset cleanly between Robolectric tests.

Today `AdConfig` compares the incoming key with `currentKey`. When they differ, it stores it under "noti_key" in the default shared preferences and hands a `NotificationTask` to `TaskExecutor.runInBackground`. I'm pointing that call, and the import, at a single threading class. That class owns a cached pool for background work, a single-thread scheduler and a lazily created main-looper `Handler`. Its `runOnUiThread` runs the task directly when already on the main thread and otherwise posts it. I'm doing this rather than keeping `TaskExecutor` next to it, so callers have one entry point. Any other `TaskExecutor` callers still need a look before that class can go.

The test base class resets statics after each test. There the non-final handler is nulled and rebuilt on next use, while the final executors are not Maps, so they survive across tests. A test should pin down that a new key is saved and triggers the background task, and that an unchanged key does neither.